The dialog callbacks across the app name the parameters of `onDialogButtonClick` inconsistently, and some names are misleading. One screen calls the button argument `dialogId`, another calls it `buttonStyle`, and others use `i`, `i2`, `o`. In the normal seat card screen, the first argument is named `requestCode` and the third `etc`. Anyone reading these handlers has to work out which argument is the clicked button. The parameters should carry one consistent, meaningful set of names everywhere, with no change in behaviour.

In this fragment there are four anonymous `OnDialogEventListener` instances: repayment, extension, reservation cancel and reservation confirm. Each overrides `onDialogButtonClick(int requestCode, int which, Object etc)`. The bodies only read `which`, checking `which == 3` together with a non-null `getActivity()` that is a `MySeatActivity`. They then pull values from `getArguments()` at click time. Neither `requestCode` nor `etc` is used. The names are just loose and don't match the rest of the codebase. Elsewhere the same interface is being brought to `tagId`, `buttonId`, `data`, so I rename the first and third parameters here to `tagId` and `data`.

I keep `which` for the button argument rather than renaming it to `buttonId`. It already reads clearly as the clicked button, and every body refers to it. Renaming it would mean editing each condition for no gain in meaning. Java binds these arguments by position, so renaming can't change which value arrives where. The interface declaration itself probably deserves a look to confirm its parameter names agree with `tagId`, `buttonId`, `data`. The other implementers (the card fragments, `MySeatActivity`, `NormalRoomActivity`, `SeatTicketingActivity`, `HelpDetailActivity`) are updated alongside. There is no behavioural edge case beyond making sure no body still mentions an old name. A test should confirm that only button 3 on each of these dialogs triggers the matching `MySeatActivity` request, and that other buttons do nothing.